The quality-selection callback and several click listeners cast list elements to `QualityOption`, `StreamLink`, `StreamSource` or `EpisodeSource` when reading them. The element types are probably already known from the list declarations, so these casts are noise and leave unused imports behind. Clean them up without changing playback behaviour.

In `QualitySelectionCallback`, the dialog labels and the single-option path cast `array.get(i)` and `array.get(0)` respectively to `QualityOption` before reading `label` or `url`. The labels keep the array's order, and with one option the code plays `get(0).url` directly. If `array` is declared as a list of `QualityOption`, which I still need to confirm in the resolve callback's signature, the casts do nothing. Dropping them leaves the same indices, labels and URLs. If the list turns out to be raw, the code won't compile without them, so I check the declaration first.

The same pattern runs through the listeners. Getters such as `getQualities`, `getLinks`, `getVideos`, `getSources`, `getEpisodeSources` and `getSeasons` probably return typed lists, so their casts can go, along with imports that become unused. Where a list is genuinely raw, like `links`, `items` or the `extra` `ArrayList`, I keep the `QualityOption` cast. Empty-list and index behaviour stays exactly as it is. Compiling cleanly is the main check. A test should still confirm that a picked index plays the matching URL.